The Bookmarks screen fails to work in the shipped app. It reads the Quran database from a hard-coded path under a placeholder package directory, `com.example.app`, rather than the app's real one. On a device the file is never found, so loading bookmarks, resolving the translation table and loading a sura all break. The bookmark list's adapter is also handed the host activity through a declaration that does not agree with its type. The screen should open the app's own QuranDB, list bookmarked verses, open suras from them, and build cleanly like the other Quran fragments.

`BookmarkFragment` opens QuranDB.sqlite with `SQLiteDatabase.openDatabase` and `OPEN_READWRITE` in three places. The first looks up the translation table in `tbl_TableList`. The second runs the bookmark query that joins on rowid and keeps rows whose `isBookMarked` equals '1'. The third loads a sura from `tbl_sura` by `indexID`. All three use a literal path under `/data/data/com.example.app/databases/`. The app's resources live under `com.SydaTro.IslamicCalFree`, so the database is probably installed under that package's data directory. Opening a missing file read-write throws rather than returning an empty database, so every entry into the screen fails. `JuzListFragment` has the same literal in two spots and needs the same fix so the fragments stay in step.

Building the path from the context's database path would be sturdier. Every fragment here still uses the literal string, though, so for now I point it at the real package directory and keep the form uniform. A shared helper can come later. The second problem is in the adapter setup. `getActivity()` is assigned to an `AppContext` local. Elsewhere, `getActivity()` is used as a `HostActivity`, so that assignment likely does not type-check. I plan to switch it to the base fragment's host-activity accessor, but I still need to confirm that accessor exists and returns something assignable to `AppContext`, which `BookmarkAdapter.activity` expects.

The related files that move off `R.ViewIds` and `QuranDatabaseHelper` show this is part of making the Quran screens build against the app's real package and resources. I also have to check the rest of the project for any other `com.example.app` paths. A test should show three things. The bookmarks list fills with the verses marked '1' from the correct table. Opening a bookmark loads the matching sura row. The adapter receives a non-null activity. An empty bookmark set should still show the empty view and not crash.